The codebase has two unit placeholders in use, base.UnitValue and unit.UnitValue. Lambdas that implement Kotlin function interfaces hand these back instead of Kotlin's own Unit. Callers that expect kotlin.Unit may see a different object. All of these lambdas, CommonUiStateLambda among them, should return kotlin.Unit.

CommonUiStateLambda is a SuspendLambda that implements Function4. Its invoke stores the fallback state, primary state and selected mode on a fresh instance. It then calls invokeSuspend with base.UnitValue.INSTANCE as the resume value. Kotlin's coroutine machinery and its callers work in terms of kotlin.Unit, so passing a separate placeholder object is inconsistent. Identity or equality checks against Unit would probably not match it. The fix here is to import kotlin.Unit and pass Unit.INSTANCE. Nothing else in the lambda changes.

Wrapping or aliasing UnitValue would keep two sentinels alive, so I'd rather replace it everywhere. The same swap goes into the other lambdas and collectors, including those importing unit.UnitValue, plus locals typed as UnitValue and doc comments that name it. After the sweep I should check that nothing still references UnitValue and whether it can be deleted. A test should pin down that invoking these lambdas returns, or resumes with, exactly kotlin.Unit.INSTANCE.